The share-to-Facebook screen builds its date stamp and "Picture taken at the Paterson Great Falls National Historical Park on …" caption by wrapping already-finished strings in extra String constructor calls. This happens in both places the caption is built. The copies are pointless and the code reads as if they mattered. The code should read plainly, and the posted text must stay exactly the same.

In both caption-building spots, dateText is made by passing the result of String.format (month + 1, date, year, hour, minute, second, with two-digit padding and a four-digit year) into new String(...). infoText then wraps a literal-plus-concatenation in another new String(...). Both inner expressions already produce a fresh String, so each constructor call only makes an extra copy that nothing needs. Nothing here compares these two variables by identity. They are only concatenated into comment or facebookInfo.comment, so dropping the wrappers cannot change behaviour. The format pattern and the caption wording stay as they are.

I am only removing the wrappers. I am not pulling the duplicated date-building into a shared helper. That refactor would be reasonable, but it widens the change beyond a no-op cleanup. The same kind of leftover, such as unused locals, duplicate calls and redundant casts, has already been removed from other classes in the same sweep. There are no edge cases beyond what String.format already does, including its default-locale handling, and that is unaffected. A test should fix a Calendar instant and assert the exact appended text. For example, a month value of 2 should render as "03" in month-day-year order, behind the two newlines, and the result should be identical on both code paths.